ColorStopsLambda sends its gradient drawing through SpacerCalls.w. That name says nothing about what the call does, and the class doc comment repeats it. Readers have to trace the call to learn it draws gradient stops. The call site and comment should name the gradient-stop drawing routine plainly, with behaviour unchanged.

Today ColorStopsLambda.g switches on mode. Case 0 calls SpacerCalls.w with true, and every other mode calls it with false. Both branches pass the GradientDrawScope cast from arg1, the stored stops, and arg2 unboxed as a Number to float. The routine takes a draw scope, a boolean, stops and a float, and is probably the one that draws gradient stops, so "SpacerCalls.w" misleads anyone reading it. The same kind of renaming runs through related code: ChangedFlagsUpdate.s becomes ChangedFlags.update, ComposerCompanion.a becomes SlotMarkers.EMPTY, and SpacerCalls.k in StatusHolder gives way to Intrinsics.checkNotNull. This call site should follow suit and use GradientStops.draw.

I will only swap the callee name in both branches and in the doc comment. The mode-to-boolean mapping, the casts and the argument order stay exactly as they are. The routine's declaration and its other callers probably move in step, and I still need to confirm that no caller keeps referencing SpacerCalls.w. A test should check that mode 0 passes true, that any other mode passes false, and that the stops and float arrive unchanged.